Selection handling in the U-disk search results screen is out of step with the other file lists. When a clear-selection event arrives, the selection marks get wiped but the surrounding action mode probably stays open. Also, rows loaded later are reconciled with the selection under the older naming. The screen should leave action mode completely on that event and keep new rows consistent, like the netdisk and search-result lists.

Right now `onClearSelectionEvent` calls `resultHelper.clearSelection()`. That resets which rows are checked, but probably leaves the contextual action bar and the activity's mode open. After a page load or a streamed search batch, the fragment checks `SearchUDiskResultActivity.selectionMode` and then calls `resultHelper.updateSelection()`. The same helper/activity pattern is being reworked across the app. `SearchResultFragment` and `NetdiskFragment` now call `finishActionMode()` on clear and gate `refreshSelection()` on `inActionMode`. This fragment has to follow along or it stops compiling against the renamed activity field and helper methods.

I could keep `clearSelection()` and add a separate exit call. Ending the action mode through the helper is the single path the other screens use, so teardown stays in one place. I still need to check that `finishActionMode` clears the marks and resets `inActionMode` on `SearchUDiskResultActivity`. Both the paged load and the percentage-driven search batches need the rename. The null check on `getBaseActivity()` stays. A test should show two things. First, a `ClearSelectionEvent` during selection closes the action mode. Second, rows added while in action mode reflect the activity's selection, and rows added outside it are left untouched.